In CheckCategoryFactory, parseIconName and parseResNameToId each store a resource id in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read more directly, with identical behaviour.

parseIconName calls parseResNameToId, stores the result in a local id and returns it. Inside parseResNameToId, the try block works out type and name from resName, calls mContext.getResources().getIdentifier with the package "com.ixlalor.healthcheck", stores that in a local id and returns it. The catch logs through ColorLog.e and returns 0. Neither local is read anywhere else, so each one only adds a line with nothing to say. I'll return the call result directly in both places.

Nothing else moves. The substring parsing, the hardcoded package name, the exception handling and the 0 fallback stay exactly as they are. A thrown exception from getIdentifier is still caught by the same catch, because the call stays inside the try. No callers need to change. A test would only need to check that a valid "@type/name" string still resolves to the same id, and that malformed input still returns 0.